Resetting answers after a parent question changes does not reliably clear every later sub-answer, so stale choices can stay in effect. Separately, a single-answer question with no valid next question can leave the question walk spinning instead of ending. Both should behave correctly.

The reset currently loops from parentIndex + 1 up to subAnswerArray.size() and calls put(i, ""). That treats the sparse array's size as if it were the range of keys. If the stored keys are not consecutive, keys at or above size() are never cleared. The loop can also add empty entries for keys that never existed. What I want is "every stored key above parentIndex becomes empty". So I walk the storage positions, test keyAt(i) > parentIndex, and blank the value with setValueAt. This keeps the existing rule of setting "" rather than removing entries, which showProblem relies on to fall back to the default option. The early return on a null or empty array stays as it is.

In the question walk, when answerMap's "singleAnswer" is null or negative, mainQuestion stays the same and the code hits continue. That probably re-processes the same question forever. Setting isEnd = true in that branch ends the walk. I still need to check that the loop actually stops on isEnd. Tests should cover non-contiguous keys, including keys larger than size(), and a question with no valid next index.